When the app goes to the background, DeviceAuthManager's per-session device-validation state (validation attempted, validated, failed-authorize count) is reset asynchronously, so stale values can linger after onAppBackground returns. The reset should be complete by the time the method returns, so a quick foreground transition never sees the old session's state.

Right now onAppBackground clears isDeviceValidationAttemptedInSession, isDeviceValidatedInSession and deviceAuthorizeFailedCountInSession with setAsync, and the comment even admits the new values may land after the method returns. If the app returns to the foreground quickly, or something reads these flags right after backgrounding, it can still see "validated" or a nonzero failure count from the previous session. The fix is to use the synchronous set for all three, so the reset is in place before we move on to shutting down the scheduler with shutdownNow. That also lines up with the intent of dropping pending retries: the session is fully over once this method returns.

I'm not moving the reset into the scheduler branch or adding extra locking. The synchronous setter is the direct counterpart already available on these holders. I'll update the comment to match. What set does for thread safety and for observers still needs a look, probably that it notifies immediately rather than posting. A test should call onAppBackground and, right after it returns with no waiting, assert that all three values are reset (false, false, 0).